The Matisse picker setup in MoodDetailActivity locks its orientation with a bare `1`. A reader can't tell this means portrait without looking up Android's constants. The portrait intent should be obvious from the code, and it should match the other Matisse call sites that are being tidied the same way.

In MoodDetailActivity, the Matisse builder calls `restrictOrientation(1)`. Android defines `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` as 1, so the picker already opens in portrait. The behaviour is correct, but the literal hides what it means. The same unnamed `1` appears in PunchClockSuccessDialog's picker, and I'm cleaning that up at the same time. I'm also replacing other magic values nearby: the hard-coded request code 1111 in the onActivityResult handlers and the `-1` stroke colour in MoodListActivity.

I'll use the framework constant rather than a local one, because `restrictOrientation` expects an `ActivityInfo` screen-orientation value and the platform name is self-explanatory. That means importing `android.content.pm.ActivityInfo`. The value stays 1, so nothing about runtime behaviour changes. No new test is needed. At most I'd check that the picker launched from the mood detail screen still stays in portrait.